The field names in the level generator don't match what the lists hold, and the code is hard to follow because of it. `enemies` holds obstacles, `hazards` holds animals, `clusterParts` holds coins, `coins` holds magnet pickups, `extraParts` holds collected coins, and `spawnsCoins` controls magnet spawning. The world's `bonusCount` actually counts magnets. The renderer calls its `World` field `game`. I want every name to say what it holds, with gameplay and level generation behaving exactly as they do now, so that reading or extending the entity code stops being a guessing game.

The generator keeps its spawned entities in public lists. `enemies` holds `Obstacle`s, sorted by x through `EnemyComparator`, and `addEnemy` caps it at 5, reusing the first element once full. `hazards` holds `Animal`s. `clusterParts` collects every non-null `Coin` from each `CoinSet`'s 6×6 grid in `addCluster`, and `clusters` is capped at 9. `coins` is a `List<Hazard>` that only fills when `spawnsCoins` is true. The test that checks one coin, one magnet and the hits treats those `Hazard`s as magnets, and it treats `extraParts` as the list coins land in once collected and `World.bonusCount` as the magnet tally. So nearly every name points at the wrong thing. `coins` is the worst case, because it holds the one entity type that is not a coin.

The fix I want is a pure rename that keeps all behaviour the same. `enemies` becomes `obstacles`, `hazards` becomes `animals`, and `clusterParts` becomes `coins`. The old `coins` becomes `magnets` and `extraParts` becomes `collectedCoins`. `spawnsCoins` becomes `spawnsMagnets`, and `bonusCount` on `World` becomes `magnetCount`. `addEnemy` and `EnemyComparator` follow as `addObstacle` and `ObstacleComparator`. I'm not renaming the `Hazard` or `Animal` classes. That would touch many more files, and once the containers are named for what they hold, the class names stop misleading anyone. Adding comments next to the old field names would be cheaper, but every caller would still write `entities.coins` and get magnets, so a comment would not actually fix anything.

The real trap is that `coins` already exists with a different meaning. I have to move the old `coins` to `magnets` before reusing the name for the coin list. Otherwise some call site could quietly end up on the wrong list. The element types help here. The old list was `List<Hazard>` and the new one is `List<Coin>`, so a missed call site like `coins.add(new Hazard(...))` or a loop calling `Hazard.update(time, this)` on it should fail to compile rather than misbehave. `extraParts` and `clusterParts` are both `List<Coin>`, so the compiler can't catch those two being swapped. I need to check each use by hand.

While I'm in the file, I'm also cleaning up the local names that read like noise. I'll use `first`/`second` in the comparators, `obstacle` and `set` in the add methods, `column`/`row` for the grid loops, and `i`/`segment` in `addEndSegments`. I'll drop the `n = 6` bound aliases in favour of plain `< 6`. The empty loop over `clusters` at the end of `addCluster` does nothing, so I'm deleting it. The sort before it stays. In the renderer, the `World` field and constructor parameter go from `game` to `world`, matching the other code that refers to the world.

Every external reference has to move in step. `World.update` iterates the magnets, animals and obstacles lists and does the collision passes. The renderer draws these lists. The test suite touches the fields directly. Anything else that reads `entities.enemies`, `hazards`, `clusterParts`, `extraParts`, `coins` or `bonusCount`, or sets `spawnsCoins`, still needs a search. The flag is probably toggled from settings or shop code, and a missed assignment there would not compile, so it is easy to find.

For tests, the existing world-rules tests are the right pin. After updating them to the new names, they should pass with the same expectations. One coin, one magnet, one obstacle and one animal placed on the player give score 1 and coin balance +1. `collectedCoins` ends with size 1, `magnetCount` is 1, `hitCount` is 2, and the velocity assertion holds. The sound/vibration test and the cone-height test only swap `enemies` for `obstacles`. If those pass unchanged otherwise, the rename hasn't shifted any behaviour.